The add-video screen's emoji support refers to the emoji popup library through short, unclear identifiers such as i_2, c_2.b_2, a_2 and methods like t(), q(), o(), u() and v(). These do not match the library's public API, so the code is hard to read and probably does not build against the library as published. The screen should use the library's documented names, such as EmojiconsPopup, and behave exactly as it does now: same popup, keyboard toggling, emoji insertion and backspace. The other screens that use the same library need the same treatment.

In onCreateView the fragment inflates its layout and builds the emoji popup anchored to that root view. It calls t() to size the popup to the soft keyboard, then registers an emoji-click listener through q() that appends the emoji's text, taken from d(), to commentEditText. It registers a backspace listener through p() that simulates a delete key, and a keyboard open/close listener through r(). The emoji-click and backspace listeners are each registered a second time further down, with identical bodies. The emoji button checks o() to see whether the keyboard is open. If it is, it calls u() and switches to the keyboard icon. Otherwise it focuses the edit text, calls v(), and asks InputMethodManager for the soft keyboard. An IME-back listener of type a_2 dismisses the popup.

None of these identifiers say what they do, and they do not match the library's public classes. That is the need here: the code has to compile against EmojiconsPopup, EmojiconGridView.OnEmojiconClickedListener, the emoji.Emojicon model, and the nested listener interfaces on EmojiconsPopup and EmojiconEditText. I will swap each reference one for one and leave the control flow alone. Wrapping the popup in a helper class, or replacing the library, would widen the change and make it harder to check that nothing moved.

The risk is in the mapping, so I have to pin down each one. t() becomes setSizeForSoftKeyboard and q() becomes setOnEmojiconClickedListener. p() becomes setOnEmojiconBackspaceClickedListener and r() becomes setOnSoftKeyboardOpenCloseListener. o() becomes isKeyBoardOpen, and d() on the emoji becomes getEmoji. u() and v() need the most care. u() is the keyboard-open branch, so it is showAtBottom. v() is the pending branch that runs before the keyboard appears, so it is showAtBottomPending. Swapping those two would break the toggle quietly.

The overridden callback methods keep their names a(...) and, for the keyboard listener, a(int) plus the close callback. I still need to confirm that the library's interfaces declare exactly those method names. Otherwise the @Override annotations will fail and the listeners will not compile. The duplicate listener registrations get the same rename in both places, so whichever registration the popup keeps, insertion and backspace work as they do today. The emoji model type is fully qualified inline, so I will write github.ankushsachdeva.emojicon.emoji.Emojicon. The IME-back listener likewise becomes the nested EmojiconEditText.OnEditTextImeBackListener.

This is not limited to one file. VideoDetailFragment uses the same popup and needs the identical mapping. Other fragments refer to the image picker and the mention autocomplete library through similar unclear names. There com.myhexaville.smartimagepicker.ImagePicker and the com.otaliastudios.autocomplete types (CharPolicy, AutocompleteCallback, Autocomplete.Builder, RecyclerViewPresenter, AutocompletePresenter.PopupDimensions) take their place. The imports at the top of each file have to change with the references, and I should search the project for any remaining old-style references so the build does not break elsewhere.

A test should check behaviour, not just compilation. Tapping an emoji should append exactly that emoji's text to the comment field, and the popup's backspace should remove one character. With the keyboard already open, the emoji button should show the popup at the bottom immediately. With it closed, the button should request focus, queue the popup, and raise the keyboard, and in both cases the icon should switch to the keyboard. Pressing back from the IME should dismiss the popup. A clean build of all the affected fragments confirms the mapping compiles.